The lottery scratch screen's "double reward" video callback still uses the old reward-callback method names. Since the ad layer's reward callback has been reworked, this anonymous callback no longer matches it and the screen no longer compiles. It needs to follow the new callback so doubling keeps working.

In LotteryScratchActivity, the double-click handler passes an anonymous AdManager.RewardAdCallback to showRewardVideo. It overrides onError, onVideoClose and onReward. The reworked callback, which DialogHelper and the new ad test already use, names these methods onError2, onClose(String, boolean) and onVideoComplete2. So the old overrides no longer match, and compilation probably fails on the @Override annotations. I'll rename the three methods and leave their bodies as they are. The error path still shows the network toast. The close path still checks completed, shows "跳过视频，翻倍失败" and finishes when the video was skipped. The completion hook stays empty. This is a rename, not an adapter layer, because the interface is shared and the other callers have already moved over.

I still need to check the override just after onReward, which may be onShow or another renamed method, against the new interface. I also need to find any other RewardAdCallback users left on the old names. A test should confirm that a close with completed false shows the toast and finishes the activity.